In the gyroclient connect path, the intent that targets the gyro service is held in a variable called `i1`. The name says nothing about what it is, and it sits right next to `eintent`, which makes the binding code harder to follow. The intent should have a clear name, and behavior must stay exactly the same.

Right now the connect branch builds a bare Intent called `i1`. It sets the action "com.gyro.library.gyroservice.mainservice", puts the "startFromClient" extra set to ClientPackageName, restricts it to PackageName, and passes it to getExplicitIntent(mActivity, i1). If that returns null, the method returns false. The name `i1` suggests there might be an `i2` somewhere, and next to `eintent` it is unclear which one is the implicit intent and which is the resolved one. I want to rename it to `intent` so the implicit/explicit pair reads clearly.

This is a pure rename of a local variable, so every use inside this block has to change together: the setAction, putExtra and setPackage calls, and the getExplicitIntent argument. `eintent` keeps its name, and the null check stays as it is. The variable is local, so nothing outside this method is affected. There is nothing new to test. It is enough that the code compiles and that the existing binding behavior is unchanged.